The login screen does not build against the real input-mask, RxBinding and view-model APIs. It calls methods whose names are unclear: `RxTextView.b`, `Slot.d`, `PredefinedSlots.b`, `U`, `c`, `placeholder()`. These do not match the public methods those libraries and our own classes expose. The login screen should compile again and keep working as before. The phone field should show the Russian phone mask with empty slots, and password input should be debounced. When the user-agreement text is missing, the dialog should open without crashing.

Right now `LoginActivity` wires everything through names that are unclear and do not resolve to a real API. The password field is observed with `RxTextView.b`. The mask slots come from `Slot.d(PredefinedSlots.b)`. Empty slots are turned on with `phoneMask.U(true)`, and the watcher is attached with `formatWatcher.c`. On success the activity calls `viewModel.placeholder()`. The intended behaviour is clear from the surrounding code and comments. The mask is set before the text stream starts, and text changes are debounced by 100 ms and delivered on the main thread. So the fix is to call the real library methods and keep that behaviour: `textChanges`, `copySlotArray` with `RUS_PHONE_NUMBER`, `setShowingEmptySlots`, `installOn`, and the view model's screen-shown hook.

I could add wrapper extension functions that keep the short names. That would only hide the problem, so I call the public methods directly. `phoneMask` is a plain `var` on `LoginViewModel`, so I assign it as a Kotlin property instead of calling `setPhoneMask`. The watcher reads the mask back from `viewModel.phoneMask`, so it still shares the same instance. For the binding I call the generated `setViewModel` setter explicitly. I change `companion object` to `companion object {}` as a harmless bit of tidying.

One edge case is real. `htmlText` is set from `(response.data as HtmlInfo?)?.htmltext`, so the observed value can be null. Calling `htmlToSpanned()` on it directly is risky. Using `text.orEmpty()` shows an empty dialog instead of failing. The success observer still checks `success == true`, so a null value stays ignored.

The same renames have to happen wherever these APIs are used. `LoginViewModel` needs `insertFront` in place of `a0` and the `RUS_PHONE_NUMBER` slots. `PersonalInfoViewModelImpl` and `PersonalInfoFragment` need `RUS_PHONE_NUMBER` and `installOn`. I still need to check that `onScreenShown` exists on `LoginViewModel` with the semantics `placeholder()` was meant to have. Tests should pin down a few things. Inserting "+79001234567" into the mask and calling `toUnformattedString().removePrefix("+7")` should give the ten digits. The mask should show empty slots after setup. A null agreement text should open the dialog without a crash.